The meal photo picker in the diet-analysis add dialog handles permissions wrongly. When the user denies the camera permission, the camera still tries to open after the permission dialog closes. Picking from the gallery also asks for camera permission first, which makes no sense, and it blocks gallery users who refuse the camera. The camera should open only after every requested permission is granted. The gallery should open straight away, with no camera permission prompt.

Right now `onRequestPermissionsResult` only checks that `permissions` and `grantResults` have the same length. Then, for request code 1000, it calls `ImagePicker.getInstance().startCamera` no matter what the user chose. A denial, or an empty result from a cancelled request, still leads to the camera call, which probably fails or crashes without the permission. I want the camera branch to also require that `grantResults` is non-empty and that every entry equals `PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager`. The non-empty check matters because `all` on an empty array is true, and an interrupted request can return empty arrays that still pass the length check.

Folding the grant check into the existing `requestCode == 1000` condition changes what happens on a denied code 1000. It no longer matches that branch, so it reaches whatever conditions come after it. I still need to look at the branches that follow and make sure a denied camera request cannot fall into the gallery path or any other action. On a denial the right result is that nothing opens.

The second problem is in the method that stores `pendingSource` before asking for permission. It gates every source on `PermissionType.CAMERA`. Source 1 is probably the gallery, judging by the note that codes 1000 and 1001 match sources 0 and 1. The gallery does not need the camera, so I let `source == 1` go straight to `openPickerBySource()`, and only the camera source goes through the permission request. A test should check three cases: denying or cancelling the camera request opens nothing, granting it opens the camera, and choosing the gallery source never triggers a camera permission request.